The shared file helpers fall short of what the checkpoint and related readers and writers now need. Callers keep re-implementing the same small jobs. They wrap an uncompressed stream for serialization, make sure a stream is buffered, swap a file's extension, and tell whether a file is binary (encrypted or compressed) or plain text. They also delete or rename files and build temporary names that will not collide with other processes, including ones on other hosts sharing a folder. These should be common helpers that behave the same everywhere and report I/O failures consistently as unchecked exceptions.

Today this class offers static file and stream helpers, such as the line reader that wraps IOException in UncheckedIOException. It has nothing for the stream-oriented work that the newer code does. For example, NOC traffic specs and routes are read and written as JSON streams and stored as NTS and NCR entries of a checkpoint, and XDC constraints are written to a stream that is left open so it can be one entry of a zip archive. Code like that needs uncompressed kryo wrappers, a reliable buffered stream, and a way to sniff content. Probably each caller would otherwise write these itself, so I want them here, in the same style and with the same error handling as the existing helpers.

The kryo wrappers are deliberately thin: an Input over the stream and an Output over the stream, with no inflater or deflater. The javadoc states the ownership rules, because that is where bugs come from. Closing the Input or Output closes the underlying stream, and flushing the Output writes its buffer to the stream. A caller writing into a zip entry therefore has to flush, not close. I still need to confirm that the kryo Input and Output types are already imported in this file.

For buffering, I return the stream unchanged when it is already a BufferedInputStream and wrap it otherwise. This avoids double buffering. It also matters for the binary check, which relies on mark and reset. The binary check reads up to 8192 leading bytes after marking with that same limit, then resets, so the caller can still parse the stream from where it was. A byte counts as binary if it is below 0x09, is 0x7f, or lies between 0x0e and 0x1f other than escape (0x1b). Tab, line feed, vertical tab, form feed and carriage return count as text. Bytes at or above 0x80 are not flagged, so UTF-8 text passes. An empty stream returns false. The file variant opens its own buffered stream in try-with-resources.

For the extension swap, I cut at the last '.' only when it is past position zero. That way a name like ".hidden" keeps its full name and gets the new extension appended, and a name with no dot just gets the extension appended. The result is resolved as a sibling, so the directory is kept. A path with no file name, such as a root, would fail on getFileName; I accept that rather than guess a meaning for it.

I build delete and rename on java.nio Files rather than on File.delete and File.renameTo. That way failures surface as UncheckedIOException and not as a silent false. Delete returns whether something was removed. Rename uses REPLACE_EXISTING, so writing to a temporary file and then moving it over the target works. It returns true on success and throws otherwise. The unique ID is the process pid joined to the local host name with an underscore. If looking up the host fails, I fall back to "localhost" instead of failing the write, and in that case collisions across hosts become possible.

Tests should cover several things. The binary check should accept text with tabs, CR/LF and escape, and flag NUL and 0x7f. The stream should be positioned exactly where it was after the check. Buffered input should be passed through as the same instance. The extension swap should be checked with no dot, with a leading-dot name, with multiple dots, and with a parent directory. Rename should overwrite an existing target, delete should return false for a missing file, and the ID should start with the current pid.